The view-binding classes look up child views through `findChildViewById`, called on `androidx.appcompat.R$bool`. That is a resource class, not the view-binding helper. Binding should use the proper view-binding lookup so the layouts bind reliably and the code reads like standard binding code.

Right now, in this binding's `bind`, each of `description`, `divider` and `title` is fetched by calling `R$bool.findChildViewById(id, rootView)`. The class is imported from `androidx.appcompat`. It is unclear why a boolean-resource holder would carry a view lookup, and the `(id, rootView)` argument order is also odd. The view-binding library's `ViewBindings.findChildViewById` takes `(rootView, id)`. So I switch the import to `androidx.viewbinding.ViewBindings` and swap the arguments in every call.

This file already uses `R.id.*`, so the ids stay as they are. Several sibling bindings use `R.ViewIds.*` instead, and those need moving to `R.id` along with the same lookup swap. Other bindings in the project probably share the pattern and still need checking. The `missingId` flow does not change: `id` is set before each lookup, and the first null breaks out so the error names that view. A test should inflate this layout, bind it, and check that a layout missing `divider` makes the error name that view.